Several generated view-binding classes (the general settings, name-and-gender, sign-in options and reset-dislikes fragment bindings among them) look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be. Those references probably fail to resolve, or resolve to values that don't match the ids in the layouts. Either way, the fragments can't reliably bind their views. Every binding should find its views by the ids the layouts actually declare, so the screens inflate and bind as before.

Each binding's `bind` method works the same way. Inside a labeled `missingId` block, it assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the expected type: `CheckBox`, `TextView`, `SwitchButton`, `ImageView`, `LinearLayout` and so on. If any lookup returns null, it breaks out of the block. The comments explain that `id` still holds the failing view's id at that point, and that breaking out is the only way to reach the throw after the block, since a full pass returns. In the general settings binding the lookups run from `checkbox_all_gender` through `tv_show_me`. Every one of them reads its id from `R.id_2`.

That prefix is the whole problem. Android places view ids in the nested `id` class of `R`, and the layouts refer to these views by those names. I don't know why `id_2` appears here. It probably either doesn't exist, which breaks compilation, or holds values unrelated to the inflated layout, which makes every lookup miss and throw on the first one. The fix is to reference `R.id.<name>` with each name unchanged, so that each lookup uses the id the layout actually assigns.

I could keep `id_2` and make it mirror `id`, but that only adds a second table of ids that has to stay in sync with the real one. I could also replace the `ViewBindings` helper with direct `findViewById` calls, but that is unrelated churn. Keeping every lookup, its type, its order and its null check exactly as they are, and changing only where the id comes from, keeps the failure behaviour identical. As the name-and-gender binding's comment says, only the first missing id in order is reported.

The names need care. Many repeat across layouts, such as `img1`–`img4`, `ll_all`, `ll_male`, `ll_female`, `ll_others`, `ll_guidelines` and `m_terms`. That is fine, because `R.id` is one flat namespace and each binding only searches its own root view. I still need to confirm that every name used actually exists in `R.id`, including oddly spelled ones like `diplay_name_as`, `credit_blnc` and `datePickerMasterLL`. Correcting a spelling would need a layout change, not just a binding change.

This has to be done in every affected binding, not only this file. In the reset-dislikes binding, `innerLayout` is found as a plain `View` and then passed to `LayoutMarketingBinding.bind`, and the root is cast to `ScrollView`. Only the id source changes there. The nested binding probably has its own lookups that need the same treatment, so it still needs a look. I should also search the project for any other `R.id_2` use, for example in activities or adapters, because leaving one behind would keep the problem alive somewhere else.

A test should inflate each affected layout, call `bind` on the root, and assert that it returns without throwing and that every field is non-null. A second case should bind a root missing one expected child and check that the reported failure names that first missing view. That confirms `id` still carries the right value when the block is left early.